The text input session code that syncs editing state to the IME uses an opaque, unclearly named type for the text field value. That makes updateState and its connection-notification loop hard to read and check. The value should be typed as Compose's real TextFieldValue, consistently with the rest of the text-field code.

Right now updateState in TextInputSessionUpdater takes two parameters of an unclear type, n25. The loop that notifies live connections also reads service.haze into a local of that same type. What n25 carries is the text field's editing state: text, selection and composition. That is androidx.compose.ui.text.input.TextFieldValue. The other text-field classes I'm touching at the same time (the selection handler, the value-change handler, the saver, and the BasicTextField and OutlinedTextField lambdas) all move to TextFieldValue. If this file kept n25, the IME path would no longer match the values those callers pass in.

I'll import TextFieldValue here and use it for both parameters and for the local read from service.haze. A wrapper or cast at the call sites would only hide the mismatch, so I won't do that. The field declaration of haze on the z25 service, and anything else still typed as n25, probably needs the same retyping. I still need to check that it compiles cleanly. Behavior should not change. A test should confirm two things: a text change or a composition-only change still triggers restartInput(), and other changes still notify only connections with ivory set.